Several listener callbacks in NorlazaShelfActivity still use placeholder parameter names like paramView, arg0 and arg1. This makes the touch-highlight logic harder to read. The names should describe what each parameter is, with no change in behaviour.

In NorlazaShelfActivity, the OK and Cancel click listeners take a View named paramView, and they never use it. The image button's touch listener takes arg0 and arg1. It reads arg1's action to switch between resId_hi on ACTION_DOWN and resId on ACTION_UP, and it returns false so the view's own click handling still gets the event. A reader has to work out from context that arg1 is the MotionEvent. I'll rename these to the conventional v and event. That matches the parameter names Android's own listener interfaces use, so the code reads like the framework docs.

This is only a rename. The parameters are local to each anonymous class, and nothing else in the file refers to them, so no call sites change. The same cleanup applies to BookCatalog's download listener, where arg0 becomes book. There is no behaviour to test beyond checking that it compiles. The existing touch-highlight and OK/Cancel behaviour should stay exactly as it is.